In the point-packing loop of CollectionPointService, the local byte-array names say the opposite of what they hold: the array filled from latitude() is called longtitudes, and the one from longitude() is called latitudes. Rename them to match their contents, leaving the byte layout unchanged, so readers don't misread the packed order.

Right now the loop builds a 16-byte record per point. The first 8 bytes come from double2Bytes of latitude(), the next 8 from longitude(). The local arrays carry swapped and misspelled names, though: the latitude bytes sit in longtitudes and the longitude bytes in latitudes. Anyone reading it will likely assume longitude comes first, or "fix" the order and break whatever consumes the buffer. The behaviour is correct, so only the names need to change: latitudeBytes and longitudeBytes, with the loop bound tied to latitudeBytes.length. Both arrays are 8 bytes long, so that bound is equivalent.

I'm deliberately not reordering the bytes. Whatever reads this array probably expects latitude at offset 0 and longitude at offset 8, and I should check that reader rather than touch it. A test should pack a point with distinct lat and lon values and assert those two offsets, confirming the output is byte-identical before and after the rename.